On the buy screen, the warranty-protocol agreement checkbox does not gate the purchase. Whether it is ticked or not, confirming the order goes on to the address check. Confirming with the box unticked should show the prompt "请先阅读并同意保修协议", and ticking it should let the order proceed.

The view setup declares a local CheckBox, cb_buy_isAgreeProtocal, and registers this activity as its checked-change listener. The handler in onCheckedChanged compares buttonView against the field cb_baoxiu_Protocal. That field probably never gets assigned here, so the branch never matches and isAgreeBaoxiu never follows the box. The branch is also inverted: it sets false when checked and true when unchecked. Fixing only one of these two faults would still give wrong behaviour.

I'll assign the view to the cb_baoxiu_Protocal field instead of a local, so the identity comparison works. I'll also flip the branch so checked means agreed. Adding a second id-based comparison would be the other option, but reusing the field that already exists is simpler. The confirm handler's use of isAgreeBaoxiu still needs a look, including its initial value. The test should uncheck the box, click confirm and expect the agreement toast, then check it and expect the "请添加地址！" toast.